When the event cache is enabled, a request stored after an earlier failure can go out more than once. Several track calls in quick succession each start a pass over the cache, and a later pass reads the stored row before an earlier pass has finished resending and removing it. The server then gets duplicate events. Each stored row should be resent exactly once, however quickly track calls follow one another, and the cache should still end up empty once the resends succeed.

Today `fetchConfig` checks `repository.isCacheEnabled()` and, on the repository executor, loads the cached failed requests and hands them to `retryFailedRequests`, which resends each one. Nothing stops a second call from doing the same load while the first batch is still loading or its items are still in flight. A row is only removed as part of its own resend, so a second pass can still read it and send it again. That is the duplicate.

I want one counter, an `AtomicInteger cacheResends`, that is zero only when no batch is loading or being resent. `fetchConfig` starts a pass only if it can move the counter from 0 to 1, and otherwise returns. When the load returns, `retryFailedRequests` adds the list size minus one. That drops the load's own count and leaves one count per item, and an empty list brings the counter straight back to 0. In the send path, a cached item (where `extraParams` is non-null) posts its decrement to `repository.executor` after the removal. The removal and the release then run in order, assuming that executor runs tasks one at a time, which probably holds but is worth confirming. A plain boolean would not work: it would clear when the load ends, while the rows are still in the table. The risk is a path that never reaches the decrement, such as an exception that lands in the send's empty catch before that point. That would leave the counter above zero and stop resends for the rest of the session, so I need to check every exit.

A test should save one row, connect, fire three `trackEvent` calls back to back, and wait for both the stored row and the last event. It should then assert that the table empties and that the server received "stored" exactly once.